The page-view listener has fallen out of step with the APIs it depends on. It still calls its collaborators by their old names: the exit-info recovery helper, the collection-emptiness utility (whose current name is unclear), the render-rate listener's blank-screen hooks, the page-view reporter, the page event callback, and the MSC lifecycle helper. Those names have since been renamed, so the listener no longer builds against them. It should call the current names, and every call should keep exactly the same timing, conditions and arguments, so page-view tracking, blank-screen detection and crash recovery work as they did before.

The listener touches a wide set of collaborators. On start it loads the last saved page-view event and passes it to `eventRecoverer` together with the pid, the background time and a callback into `onRecoveredEventReport`. On API 30 and up it reads one `ApplicationExitInfo` for the pid and skips the work when the list is empty. That emptiness check goes through `com.sankuai.common.utils.c.b`, a name whose meaning is unclear at the call site. It flags a blank screen when `renderRateOn5s` or `renderRateOnLeave` is above -1 and below 0.0001. It reports finished events through `reporter`. It tells `eventCallback` when a page comes forward, when the user returns to it and when the user leaves for the next page. It also forwards MSC bind and view events to a static helper.

Those collaborators now use a new vocabulary. The recovery entry point is `fillOrDefer`. The emptiness check is `CollectionUtils.isEmpty`. The render-rate hooks are `onWhiteScreenOn5s` and `onWhiteScreenOnLeave`. The reporter method is `reportPageView`. The page callback has `onPageShow`, `onPageRender` and `onPageHide`. The MSC helper is `MscLifecycleHooks`, which the dispatcher's `LifecycleListener` now calls from its own default methods. The cause is a rename, not a change in behavior. So my job is to swap each call site to the new name and leave everything around it alone.

Most mappings are one-to-one. The callback needs the most care. `onForeground` becomes `onPageShow`; that covers the resume path for plain activities, where the argument is `FeedbackUtils.getActivityName(activity)`, and both MSC paths, where it is `getMSCCIPPageId()`. `onPageBack` becomes `onPageRender`, both where `pageOutTag` is set to "back" and in the MSC branch where `isReturn` holds. `onNextPage` becomes `onPageHide`, both where the tag is set to "next" and `inBackground` is false, and in the MSC non-return branch. Mapping "back" to "render" is the least obvious of these, so I still need to check that callback implementations read it as "the page is visible again" and not as a fresh render. The guards stay as they are: the null checks on `eventCallback`, `isResume`, `!usePending`, `!hasExitedBackground()` and the `isMSCPage` checks.

I could instead keep the old names as deprecated aliases in each collaborator. That would leave two names for every hook and invite drift, so I update the caller. Since `LifecycleListener` now has default bodies for `onPageCreated`, `onPageDestroyed` and `onViewAttached`, I could also drop this class's overrides. I keep them, pointed at `MscLifecycleHooks`, because they pass `this`, the page type and the token or view group exactly as the defaults would, and they make it plain that this listener relies on that behaviour.

The edge cases live in the untouched conditions. The -1 sentinel means "not measured" and must still suppress the white-screen hooks. The empty exit list must still skip the crash check. `reportCurrentEvent` must still set `reported` before it calls the reporter, and still remove the saved `current_page_view_event` when it matches. Other implementers of the renamed callback and render-rate interfaces probably need the same update, and I should search the project for any leftover old names.

A test should pin down the mapping, not just that the code compiles. Resuming a plain activity should fire `onPageShow` with the activity name. Returning to it should fire `onPageRender`. Moving to another page should fire `onPageHide`, but not while in the background. A render rate of 0 should reach the white-screen hooks; a rate of -1 or of 0.0001 and above should not. A finished event should reach `reportPageView` exactly once, with `reported` set.